The host that creates a node resolves the special "$client" parent reference against its own hard-coded copy of that string. The flow engine already owns this placeholder. The host should use that single definition so the two can't drift apart and parent refs keep resolving to this device.

In LocalSwarmHost, the parent reference is resolved by comparing parentRef with a literal "\$client" string. When it matches, selfId() is used; any other ref passes through as given. FlowEngine already defines CLIENT_PLACEHOLDER for this token, so the host keeps a second copy of the same magic string. If either copy changes or picks up a typo, the placeholder stops resolving and the node is parented to the literal text "$client". The fix is to import FlowEngine and compare against FlowEngine.CLIENT_PLACEHOLDER. I prefer this over moving the constant into the host, because the flow side owns the token and is probably what produces these refs.

Nothing else about creation changes. The now timestamp is still shared by createdAt and updatedAt, and non-placeholder refs still pass through untouched. The comment above the check still describes the behaviour accurately. A test should pin down two cases: passing FlowEngine.CLIENT_PLACEHOLDER as the parent yields selfId(), and an ordinary ref is kept unchanged.